Filtering transaction logs by country, state or city gives wrong results when no other filter ties the transaction to its node log. The location filter joins VIPLocationMap to the user node log by IP. It never links that node log back to the transaction. A transaction can then match a country it was never made from. The location filters should only return transactions whose own request came from the chosen location.

Today, in the branch for COUNTRY_ID, STATE_ID and CITY_ID, the first location filter adds VIPLocationMap to the FROM list. It compares the node log's baseIPAddr to the map's fromIPAddr, and it adds VCryptTrackerUserNodeLog when txnQueryStringAdded is false. Nothing in that branch compares the node log's requestId with the transaction's requestId. The comment already admits that this join exists only if another filter happens to add it. With the location filter alone, the node log is unconstrained. Any login from the target location makes every transaction match, so the query behaves like a cross product.

The fix belongs inside the same !locationAdded block. It adds the requestId comparison between dbUserNodeLogAlias and dbTrxAlias, guarded by txnNodeLogPresent, and then sets that flag. That keeps the join from being added twice if another filter has added it already or adds it later. Those other filters probably check the same flag, but that still needs a look. I keep the FROM-entry guard as it is.

A test should create two location ranges with separate country ids. It needs one transaction whose request comes from the first network and a second login from the other network. Filtering by each country should return the transaction only for its own country.